When the grace/late-time screen (LatetimeActivity) is closed, the periodic timer it starts keeps running in the background. That leaves a thread alive and keeps firing work for a screen that no longer exists. Closing the screen should stop its timer, so nothing is left running afterward.

In onCreate, LatetimeActivity builds a java.util.Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to that Timer once onCreate returns, so nothing ever cancels it. Its "Timer-" thread outlives the activity and keeps running the task against a destroyed screen, which probably also holds the activity in memory.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. onDestroy matches onCreate, where the timer is created, so each instance starts and stops exactly one timer. Cancelling in onStop would mean restarting it in onStart, and that is more than this fix needs. Because the timer is always created in onCreate, the field shouldn't be null by onDestroy.

A test should count threads named "Timer-". Opening the screen should add exactly one. Pausing, stopping and destroying it should bring the count back to where it started. Since the thread exits asynchronously, the test needs to wait for that rather than check once.